The installation height and installation mode observers on the NBTC2 height setup screen assume the emitted selection is never null. If either LiveData emits null, the screen should leave the current text alone instead of failing. The build also has to compile against the observer's nullable parameter type.

Right now the observers for viewModel.heightSelect and viewModel.modeSelect dereference t directly with t.des and t.value. The observer lambda probably receives a nullable type, either because of how the LiveData is declared or because other changes in this set now make the selection nullable. In that case the current code either fails to compile or throws when a null is posted. The fix is to guard the first access with t?.des != null. Because && short-circuits, Kotlin smart-casts t to non-null for the t.value check and for the body, so the rest of each block can stay as it is. That includes the existing t.value!! in the mode observer, which is already covered by the value check.

I am not changing the LiveData types or adding a filter upstream. This way the null handling stays in one place, inside the existing condition. A null emission should now simply skip updating tvHeightChoose and tvModeChoose. A test should post null to each LiveData and confirm that the text views keep their previous text, and that valid selections still update them.